Showing an editor dialog and getting its result goes through a method called getBorderWidth, which reads like a size getter, and callers also use a second alias, getResult. I want one clear name that says "show the dialog and return the result," so call sites read honestly.

Today the whole show sequence in EditorDialog lives in getBorderWidth. It captures whether a pane is set, so onShown runs only when onAttached ran, and its Javadoc says it returns the value of getLayer(). show() calls it and discards the result, and getResult() is just a forwarder. Nothing is wrong with the behaviour. The problem is that callers such as the StyleChooserAction check and the CodeGenerator preview check compare a "border width" against 0 or 2, which misleads readers. Adding yet another alias would keep the confusion, so I'm renaming the real method and pointing show() at the new name.

The licence and purchase dialogs still call getBorderWidth, so I keep that name as a thin forwarder rather than touching them now. I drop getResult and move its callers, PreferencesHandler and GradientFillPanel, to the new name. The DiagramFrame2 interface also declares getBorderWidth. Its implementers probably need the matching rename, and that still needs a look. A test should pin down three things: show() still runs the full sequence, the old name returns the same value as the new one, and the pane-null case still skips onShown.